When the dialing tone or the music on hold cannot be loaded, the call misbehaves. Looping and starting still run on a player that never got prepared, so an exception escapes. On hold the broken player also stays around. Stopping a tone can leave the player unreleased if stop fails. A tone that cannot load should simply be left out. The call should connect, go on hold and resume as usual, and nothing stale should block later tones.

In the dialing-tone method, setDataSource, prepare and setVolume sit inside a try, while setLooping and start come after the catch. So when prepare throws, the exception is logged and start still runs on an unprepared player. That throws outside any handler, and the player stays in mediaPlayer. The hold-music method has the same shape: start runs after the catch. Both stop methods call release and null the field only after stop() succeeds, inside the try. If stop throws, the player is never released and the field is never cleared.

Moving start inside each try is the simplest fix. On failure the catch releases the player and sets mediaPlayer to null. Since both methods only act when mediaPlayer is null, a later tone can then be built afresh. I could check prepared state before start, but handling it in the existing catch is smaller and also covers a failure in start itself. For stop, I put release and the null assignment in a finally, so a throwing stop still frees the player. An edge case is that release itself throwing inside the catch or the finally is not guarded. I probably accept that.

A test should make the data source for both R.raw.dialing and R.raw.onhold fail. It should make unprepared calls assert, the way a device does. Then it dials, checks the call shows Connected, holds, asserts the audio manager's mediaPlayer is null, and unholds without errors.